The mission test checks steering and thrust, but nothing covers the altitude meter's hand or turning by holding a finger on the right half of the screen. A regression in either would go unnoticed. The test should pin down that the hand tracks altitude and that holding the right side turns the blimp right.

Right now the early check in the mission test only asserts that the engines' yAngle lies between 1 and 90 after a left turn, and that mainForce.z is positive. The altitude meter goes unchecked. A quarter turn of the hand corresponds to 120 units up, so its rotation should equal -pos.y / 120 * 90. I'll compare that against the single "meter hand" image with a tolerance of 1. Using single() also catches the case where the image is missing or duplicated.

Turning right by holding the screen needs a held button. The Player's existing click helper probably just invokes the GLFW mouse callback, and GLFW reads a held button from the window system, so a callback alone won't do. I'll use the new hold helper, which goes through xdotool. I'll press at three quarters of the width and half the height, wait 1.5 seconds, then release inside the next step. A negative angular velocity about y pins down that the blimp turned right. Releasing before the autopilot's pick-up leg keeps the held mouse from disturbing later steps.